The empty-download-list placeholder no longer builds because its alpha helper import points at a package that does not provide it. The placeholder should keep showing the dimmed "list is empty" text centred in the table. Its stored lambda should also be reachable inside the module, matching the filter-box icon singleton, not locked away in a private field.

Right now `ComposableSingletons$DownloadListKt` imports `WithContentAlpha` from `com.dalnovo.shared.utils.ui`. The helper is defined in `com.dalnovo.shared.util.ui`, so I fix the import to that package. I leave other `utils` packages alone: `MyIcon`, for example, still sits under `shared.utils.ui.widget`. The lambda lives in a private property, `_lambda$_1794661734`, and the only way to reach it is the `lambda$_1794661734$app` getter. The filters singleton is exposing its icon lambda as `internal`, and I want the same shape here. So I make the property internal and drop the leading underscore. The getter stays so existing callers keep working. The new name cannot clash with the getter, because the getter ends in `$app`. Any other references to the old underscored name probably need updating, and I still need to check for them. The getter's doc comment still says "private field", and I need to decide whether to fix that wording.

The body itself only gets tidied. It still wraps the text in `WithContentAlpha(0.75f)` and centres it with `Modifier.align(Alignment.Center)`. I rewrite the comment to say that `align` comes from the `BoxScope` receiver, which is why this lambda only works inside a Box. A test should check that the empty list shows the `list_is_empty` string centred at reduced alpha. It should also check that the getter and the internal property return the same instance on every read.